When the constructor fails, either while opening the log or when the transport's start throws, the log stream it opened is left open, and a failed construction leaks a file handle. Separately, shutdown closes the log stream even when it is standard output. Failed construction should clean up after itself, and standard output should never be closed. The link and registration flags should also be visible across threads.

Right now the constructor sets up listeners and the log stream, then calls transport.start(). If anything in the log-opening block throws, it is wrapped in a CmsException and rethrown, and any stream already assigned to logOutputStream stays open. The same happens if start() throws. The caller never gets an object back, so nothing can ever close that stream. The shutdown path flushes and then closes logOutputStream unconditionally, and when logging goes to System.out that closes the process's standard output.

I'll add a small synchronized helper that closes logOutputStream unless it is System.out, then nulls it. I'll call it from the log-opening catch, and from a finally guarded by a started flag around transport.start(). A finally with a flag, rather than a catch, lets the original Throwable propagate untouched, whatever its type. The shutdown path gets the same System.out check. linkUp and appRegistered become volatile because transport callbacks probably set them on other threads. Tests should check that a start() failure closes a file log but leaves System.out open, and that shutdown with System.out logging leaves it usable.